The tooltip screen crashes or comes back empty when the activity is re-created, for example on rotation, and it cannot be created by reflection as a module either, since it only takes its module id and tooltip as constructor arguments. After re-creation it should show the same module's tooltip again. When no tooltip exists for that module, it should show an empty pager rather than fail. The tooltip dialog and its pages need the same treatment.

Today ToolTipFragment keeps moduleId and toolTip in final fields that only its two-argument constructor sets. The framework re-creates fragments through a no-argument constructor, and module loading by reflection needs one too. So there is nothing to re-create it with, and even if there were, the tooltip would be lost. I will make both fields non-final and add a no-argument constructor. It delegates with the module type from ToolTipFactory and a null tooltip. onSaveInstanceState stores moduleId under ToolTipDummyPageFragment.ARG_MODULE_ID, which the pages already use, so no new key is needed. onCreateView reads that id back when there is saved state. If toolTip is still null, it takes the first entry in ToolTipResultHandler.tList whose module ref matches ignoring case. That is the same pick the activity probably makes, so a restored screen shows what the user saw before. Failing that, it builds a bare ToolTip for the id, which gives an empty pager instead of a null crash.

A null moduleId just makes equalsIgnoreCase return false. A null module ref in tList would still throw, and that is probably worth checking. ToolTipDialogFragment and ToolTipDummyPageFragment need matching constructors and state handling. The pages should decide on the finish button from ARG_LAST_TOOL_TIP instead of the constructor-held size. A test should rotate while a tooltip is open, then finish it and check that the module still opens.